The top-pick tab screen no longer compiles against the shared adapter, view-holder and empty-state helpers, which now have different signatures, visibility and parameter names. The screen should build again and behave as before. Its list should still bind each row, show the empty layout when there is nothing to show, and stop the load-more spinner on every response, including an empty or missing one.

In the decorator passed to BaseMultiTypeAdp, the fragment checks `holder is BindingViewHolder` with no type argument. BindingViewHolder is generic over its ViewDataBinding, so Kotlin rejects a bare type check. I'll use a star projection, `BindingViewHolder<*>`, as the measure and size-chart fragments now do. That is enough here because the body only reads `holder.binding` and works on it by view type. The empty-state observer is built with `R.layout.activity_emptylayout` as the second positional argument. Other call sites now pass the callback by name (`func`), so I'll name this one `layoutId =` so it cannot bind to the wrong parameter. The trailing lambda stays the callback and still does nothing.

The observer on `topPickGoodsListLD` is typed `Observer<TopPickGoodsList>`. The LiveData probably now carries a nullable `TopPickGoodsList?`, so I'll make the observer nullable to match. The body already ends the load-more state whenever `srlContentContainer.isLoading`, before looking at the data, so a null value still clears the footer. I need to check that the rest of the body handles null safely rather than dereferencing it. A test should cover an empty or null response: the spinner stops and the empty layout appears.